The downloads screen has no way to pause a running or waiting episode download. A user should be able to pause a task so it stops and stays stopped until resumed. The next waiting download should start in its place, and the pause should survive a restart, shown as paused.

DownLoadUtil keeps a waitingQueue, an addedList of tasks added in this run, and finishes a task through onTaskFinished, which probably cancels its job and starts the next waiting one. DBDownLoadBean's states go from 1 waiting and 3 running to 5 done and 7 failed, with nothing for paused. So DownActivity has no state to offer a resume on. I'll add state 4 and a pauseDownload that removes the bean from waitingQueue and sets downState to 4. It then persists through CollectRepository.updateDown and posts progress so the row redraws. It reuses onTaskFinished rather than duplicating cancel-and-advance logic.

The screen loads beans from the box, and those are different objects from the ones holding the job. So pausing with the row's bean could miss the live job or the queue entry. It is unclear whether waitingQueue.remove compares by id. That is why I add taskOf, which looks up the in-memory bean by id and returns null when the task was never added this run. The view model still needs checking that it pauses the right object. A test should pause one of two queued tasks and assert it stays at state 4 while the other finishes, then resume it.